In the payment method screen, several names and literals make the transaction and notification code harder to read than it should be. The zero sent alongside the tariff when creating a transaction is held in a variable named for "terms and conditions", which has nothing to do with what it represents. The result returned to the caller is a bare -1 instead of the named constant. Two locals only copy existing fields. I want these cleaned up so the code says what it means, with no change to what is sent, returned or notified.

Right now the transaction-saving path builds a string from String.valueOf(0) and stores it in syaratKetentuan. It then passes it to the service call right after String.valueOf(tarif), in the slot before "Proses" and profileURL. The name means terms and conditions, but the value is a zero amount in what is probably the total field of the incoming transaction. Anyone reading the call has to count positions to see what is sent. I want to rename it to total. Before I do, I still need to check the parameter name in the service interface so the new name matches what the server expects there.

In the path where no new request is made, the code calls setResult(-1, getIntent()) with a comment explaining that -1 means RESULT_OK. The comment exists only because of the literal. Using RESULT_OK from the activity keeps the value the same and lets the comment shrink to its real point: the caller sees success even though nothing new was sent.

In the response handler that reads getJumlahTransaksiProses, imageURI is a local that just copies profileURL and is passed once to PushNotification. Inside PushNotification, queue is a local that just copies the requestQueue field, and it is used only for queue.add(request). Both aliases add a name without adding meaning. I'll pass profileURL directly and call requestQueue.add(request), dropping the comment that only restated where the queue comes from. The StrictMode policy local is named gfgPolicy, and it is unclear what "gfg" is supposed to mean. Renaming it to policy is enough. This pass is about names only, so I'm leaving the permitAll call and its comment as they are and not changing what the thread policy does.

Nothing outside this class should need to change. The renamed items are all locals, and RESULT_OK is the value -1 already passed. One detail to confirm is that requestQueue is the same field the removed alias pointed to, so notifications still go through the activity's own queue. The topic string, built from the app name, kodeGroup, "-KIKK-Bendahara", is not touched.

Since behaviour should not change, a test should pin down the outputs. The transaction request should carry "0" in the total position, next to the tariff, followed by "Proses" and the profile URL. The no-new-request path should set RESULT_OK with the original intent. The push notification should go to the same topic, with namaUser as the title, uraianLengkap as the message and profileURL as the icon, and be enqueued on the activity's requestQueue.